When a BaseResult answer from the server is passed on in a Parcel, its payload is lost. Code that receives it gets the message, msg and code but not the data. The data is the part callers actually need, such as a holiday timestamp, so it should survive parceling.

BaseResult implements Parcelable. Today writeToParcel writes the message, msg and code, and the Parcel constructor reads back only those fields, so the generic data field comes out null after a round trip. The fix is to write data at the end of writeToParcel and read it back at the same position in the constructor. Because T is generic, I use writeValue and readValue rather than a typed write. The class loader for reading is BaseResult's, and the result is cast to T. One thing I still need to check is whether payloads such as HolidayResult are types readValue can handle, for example Parcelable or Serializable. If they are not, writeValue fails at runtime.

The existing HttpUtilTest already fetches a holiday answer through net. I extend it to write that result into an obtained Parcel, reset the data position to 0, and rebuild it through BaseResult.CREATOR. The test then checks that the HolidayResult timeStamp matches the original. That check proves data survives the round trip and that the write and read order line up.